Several data-binding classes, including the top-up confirm-payment binding, call the base ViewDataBinding helpers by opaque single-letter names (m for inflating, i for binding). Other binding classes call descriptive names instead, so the project is inconsistent and these call sites are hard to read. All generated bindings should call the same clearly named ViewDataBinding inflate and bind helpers. Behaviour should stay exactly the same.

Right now FragmentTopUpConfirmPaymentBinding has three static factories. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.fragment_top_up_confirm_payment). Both inflate overloads cast the result of ViewDataBinding.m(...), one passing root and attachToRoot through and the other passing null and false. The names i and m say nothing about what the helpers do, and they don't match the rest of the codebase. RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding use the same letters, and PaymentReviewLayoutBinding and the Jtc* bindings use inflate. The plan is to point every inflate call at ViewDataBinding.inflateInternal and every bind call at ViewDataBinding.bind, with the same arguments in the same order. Those names probably need to exist on the base class, so I'll confirm that, along with their signatures. The generic-typed files just swap the method name, and here I keep the casts.

Since this is a rename, nothing in the logic changes. The layout id, the null/false defaults for the parentless overload, and the component argument all pass through untouched. The one thing to watch is overloading on the base class. A static bind(Object, View, int) must not clash with or shadow other bind overloads, because that could change which method the compiler picks. The files not covered here still need checking for leftover m/i calls. A test should inflate and bind this layout in both overloads and check that a non-null binding of the right type comes back. It should also check that the parentless inflate returns a root view with no parent.